The shared fragment base class has a flag named `resumed` that actually marks whether a data load is running. AlertsFragment and the other fragments set it in runLoad and clear it when results arrive or on pause. The name suggests lifecycle state, which misleads anyone reading the load guards. Rename it so the name says what it tracks, with no change in behavior.

In AlertsFragment, startMonitoring only starts a load when `resumed` is false. runLoad sets it to true, and both showLoadResult and onPause set it back to false. The other fragments follow the same pattern. TrackFragment, LocationFragment and MessagesFragment all guard their start-load methods on it, set it in runLoad, and clear it in their result and teardown paths. So the flag means "a load is in progress", not "the fragment is resumed". That is confusing next to onResume and onPause, and the comments already have to explain it. I could leave the name and add more comments, but renaming the protected field in TemplateFragment to `loadInProgress` fixes the cause, and every use has to follow anyway.

This is a pure rename. The field is declared in TemplateFragment, so every subclass that reads or writes it has to change at the same time, or the build breaks. The comments that mention the old name need updating too. I should search the project for any other `resumed` use beyond these four fragments. Also, the name `resumed` may appear in an unrelated local variable or in framework code, which I must not touch. No new test is needed beyond a successful build. An existing check that a second start request is ignored while a load runs and allowed after onPause should still pass unchanged.